Negative "last Nth day of the week" values resolve one day too early. Day -1 should mean Sunday, the last day of a Monday-first week and the same day positive 7 gives, but today it lands on Saturday. Counting from the end should mirror counting from the start.

In the Calendar.DAY_OF_WEEK branch, positive days map as d + 1, so day 1 becomes Calendar.MONDAY (2) and day 7 becomes 8, the Sunday that closes a Monday-first week. The negative path uses getActualMaximum(field) + d + 1, so -1 gives 7, which is Calendar.SATURDAY, and -7 gives 1, a Sunday. Both ends are off by one against the positive mapping. Changing the offset to + 2 makes -1 give 8, matching day 7, and -7 give 2, matching day 1. I keep the current form of the expression rather than rewriting it as d + 8, so it stays parallel to the day-of-month branch. That branch already works and stays as it is.

A value of 8 only works if the calendar is lenient and rolls DAY_OF_WEEK past Saturday into the next Sunday. The positive path already relies on this for day 7, so nothing new is needed. The old comment on this mapping describes the Saturday result and needs updating. A test should check that -1 and 7 give the same date, that -7 and 1 give the same date, and that a middle value such as -3 matches 5.